In the teacher homework screen, tapping the date field wipes the homework text already typed. A failed post also loses the text silently, with no message. Teachers should keep their typed homework when picking a date, and after a failed send should get it back with a notice.

Right now `composeMsg.setText("")` sits at the end of the click handler, outside the submit branch. Every click clears the message. That includes a tap on the date field and a rejected empty submit. I'll move the clear inside the submit branch, after the validate-or-`postHomework()` choice. A date tap then leaves the text alone. Any submit tap still clears it, including a rejected empty one. The text is already gone by the time the request finishes. Because of that, `onFailure` currently just calls `hideProgress()` and the teacher loses the text without knowing it.

The cleanest fix is to put the text back from `strComposeMsg` in `onFailure`, which probably holds the text captured before posting. I'll also show "Message not sent, please try again" there. The messages screen gets the same failure handling. A test should type text, tap the date field, and check the text stays. It should then submit and check the success toast.